On the home tab, the compact Philips device cards misbehave in three ways. The first card's extra top margin can land on the wrong card or fail, because the margin is not taken from the card being bound. The BLE online/offline badge does not reliably show this module's own online and offline drawables. The control gate for devices that are not online over BLE, or are updating, checks the wrong identifier, so the OTA status lookup may not match the device. All three should behave correctly for each card.

In onBindViewHolder the delegate sets itemViewParams.topMargin on the item at position 0, but it never reads itemViewParams from the holder it is binding. So the field points at whatever layout params it was last given, probably those of some other holder, or it is null. Recycled views make this worse, because the margin can stick to a card that scrolls into slot 0 later. I am going to read holder.itemView.getLayoutParams() into itemViewParams at the start of every bind, before update runs. The params then always belong to the current card. The branches for other positions need a look to confirm they reset the margin on those same params.

The control gate says it should only proceed while the OTA status service reports this device as controlled. It passes itemUIBean.getId() to isControl, and that is probably the UI item's id rather than the device id the service is keyed on. philipShaverUIBean.getDevId() is the real device id, so I will pass that. The gate only applies when the device is not BLE_ONLINE or is updating. The BLE_ONLINE, not-updating path keeps its empty branch, so that case is unchanged.

The badge drawables come from HomepageR. I will switch to this module's R.drawable.homepage_base_ble_online and homepage_base_ble_offline and drop the HomepageR import. This assumes those drawables resolve through R here, which the build will confirm. A Robolectric test should check that the first card has the dp_10 top margin and that a later card does not. It should also check which resource the badge is created from for online and offline devices, and that tapping a device that is not BLE online is gated by its devId.